The binding base classes, such as AbstractEditBinding, extend and take types from androidx.databinding under the unclear names k_2 and d_2. They should use the data binding library's real base class and component type, so the bindings build and read like ordinary data binding code.

Right now AbstractEditBinding extends k_2, and its constructor takes a d_2 as the binding component. It passes that component, the root view and 0 to super, then stores two EditText fields and two Buttons. Neither name says what it is. From the super call they are probably ViewDataBinding and DataBindingComponent, but I still need to check that those names resolve in the androidx.databinding library the project uses.

I will only swap the imports, the superclass and the constructor parameter type. The argument order and the 0 passed to super stay the same, so subclasses keep working if the constructor signatures line up. The same swap is needed in the other binding bases, and the rest of the project still needs a look for leftover d_2 or k_2 references. A compile of all the bindings and a quick inflate of this layout should confirm the fields are still wired.